The RRS parsing and adapter code still uses names from an older "books"/"notice" example. The parsers expose getBooks, and locals are called books, not, notice. Everything should be named for what it holds: outlines and feed items. Casts and suppressions that are no longer needed should go.

Right now parserXml creates an RRSOutlineParseService instance and calls getBooks on it, even though getBooks is static. It stores the result in a variable named books. The click handler casts list.get(position) to RRSOutline, but the list is already typed as RRSOutline, so the cast is redundant. parserXml also carries @SuppressWarnings("unchecked"), and nothing unchecked seems to happen in it. I'll rename the static parser methods to getOutlines and getItems and call them statically. That is better than keeping an instance call to a static method, which only hides what is going on. The rename has to reach every caller: the outline test, the items activity that probably calls the RRSDao parser, and the adapters' locals and fields. I'll also replace the "rrs_outline_item" literal with the RRS_OUTLINE_ITEM constant so sender and receiver can't drift apart.

Behaviour stays the same. Any exception is still printed and swallowed, and callers still get null on failure. The existing test stays meaningful once it calls getOutlines. It checks that the shipped RRSOutline.xml yields five categories with the expected titles.